Long-pressing or otherwise opening the options for a status comment whose author is missing crashes the app today. A comment without a user should still open the normal options list (reply and copy) rather than crash, because such comments can appear in real lists.

In showCommentOptions, the adapter picks the option array by comparing String.valueOf(comment.user.id) with AppUtils.getUid(). When comment.user is null, that dereference throws before the dialog is ever built. Everything else in the method depends only on which array is chosen. I think the cleanest fix is to treat a missing user as "not the author" and fall back to status_comment_option_array. A comment with no author cannot be one the current user wrote, so offering delete would be wrong anyway.

I considered skipping the dialog entirely for such comments. But reply and copy still make sense, and both arrays keep reply at index 0 and copy at index 1, so the click handler works unchanged. A short-circuit null check in the condition is enough. The click handler and reply path should probably get a look for other comment.user uses. A test should open the options on a comment with a null user and check that the non-delete list appears without a crash.